The view-to-window matrix code in MultiTypeHandler goes through a local helper, MatrixOps, to reset float arrays to identity, apply translations and copy an android.graphics.Matrix into a float array. That duplicates operations the Compose UI graphics Matrix already provides. The result is two sources of truth for the same 4x4 math, and they could drift apart. The transform computed for hit-testing and layout inspection should come from the shared Compose matrix operations. The results must stay exactly the same: scroll offsets, left/top or window location, then the view's own matrix, with identity view matrices skipped.

Today computeViewMatrix builds a float[] transform in three steps. It translates by the negated scroll position. It then translates either by getLeft/getTop or, at the top of the hierarchy, by the location returned from getLocationInWindow. Last, if the view's own matrix is not identity, it copies that matrix into temp and multiplies it in. Each translation step resets temp with MatrixOps.resetToIdentity and fills it with MatrixOps.translate, the view-matrix step fills it with MatrixOps.setFrom without a reset, and each then calls MatrixMath.multiply. transformView also calls MatrixOps.resetToIdentity on the output array, because computeViewMatrix only multiplies into it.

The need is to stop using the private MatrixOps helper and call the Compose graphics Matrix operations directly, so there is one implementation of this math. I use the fully qualified androidx.compose.ui.graphics.Matrix name at each call site instead of an import. The file already deals with android.graphics.Matrix (viewMatrix and isIdentity), so a bare Matrix import would be ambiguous or would clash. Qualifying the name keeps it clear which Matrix each call means. I drop the MatrixOps import once nothing uses it. MatrixMath.multiply stays as it is, because only the reset, translate and copy steps move. I still need to check that these are reachable as static members from Java, probably through companion or JvmStatic entry points or extension functions on the float array. I also need to confirm they treat the raw float[] the same way MatrixOps did, meaning the same 16-element layout and the same translate convention (row- or column-major).

The edge cases are the ones the comments already describe. Scroll is negated before translating: scrollX 4 gives -4, then +10. The top-level branch uses window location, not left and top. An identity view matrix returns early without touching temp. setFrom has to keep its argument order, source android matrix first and destination float array second. If Compose expects the values the other way round, or transposed, every nested transform would be quietly wrong. Other files probably still reference MatrixOps and need the same switch, or MatrixOps gets deleted.

A test should pin transformView on a nested view with known scroll, left/top and window location, and compare the output against the current values. It should also include a child with a non-identity rotation or scale, so that an ordering or transposition mistake in setFrom or translate shows up.